The rename confirm path starts its save task through an unclear helper class and an unclear builder call with a magic trailing 3 and null arguments. That makes it hard to read and to keep in step with the rename save path. I want it to use the readable coroutine-launch form with the named save task.

Today RenameConfirmAction sets isSaving before it builds and launches the save task. It then builds a y0_2 from onSave, newTitle, onRenamed, onCancel and isSaving, and hands it to BuildersKt.w together with two nulls and a 3. The 3 is probably a defaults mask telling the call to fill in the context and start arguments. Nothing at the call site says what it means. RenameSaveAction already builds its task as AsyncStepTask and is getting the same rewrite, so I want both callers to match.

I'll switch to AsyncStepTask and call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT written out, which is what the defaults were probably standing in for. I'm not inventing a custom dispatcher or start mode. The order must not change: the busy flag is still set before the launch, as the comment requires. I still need to check that AsyncStepTask takes the same constructor arguments in the same order as y0_2. I also need to check that the four-argument launch overload exists. A test should check that isSaving is already true when the task first runs, and that the save callbacks still fire.